Several screens now get their view models from Hilt's default view-model factory, but those view models (account summary, passcode/username/phone entry, instalment plans, statements) are not registered with Hilt. Opening those screens therefore cannot create their view models. Hilt needs to know how to build them.

Right now the activity-level Hilt component installs `SplashViewModelModule.KeyModule` as its only view-model key module. The view-model component installs `SplashViewModelModule` alongside `HiltWrapper_HiltViewModelFactory_ViewModelModule`. So the Hilt view-model map knows about the splash view model and nothing else. Screens whose Hilt base class uses `HiltViewModelFactory` will look up their view model by key in that map, find nothing, and fail at runtime. The same providers probably exist in the older `ViewModelsModule` map. That map is not what Hilt's default factory reads, though.

I'm following the splash pattern. One module provides each view model into the `HiltViewModelMap` with a string key, and a nested `KeyModule` contributes the keys. I install `HiltViewModelsModule.KeyModule` on `ActivityC` and `HiltViewModelsModule` on `ViewModelC`, next to the splash entries. `ViewModelsModule` stays imported and untouched.

A test should confirm two things for each migrated screen. It gets a non-null view model of the right type through the Hilt factory. Its key is in the key set. If a key is missing from `KeyModule`, the lookup fails even when the provider exists.